Network callbacks receive every successful response as a plain ResponseBase and each one casts it to the type it expects. If a request and its callback ever disagree on the response type, nothing catches it until a ClassCastException at runtime. Callbacks should declare the response type they handle, so the compiler checks the match.

Today VegetablesShopCallback extends the raw ResponseCallback. Its onSuccess(ResponseBase) downcasts to ServiceShopResponse and hands the result to onShopsLoaded, which replaces the list contents on the first page. The callback says nothing about the type it expects, so a mismatched request can only fail at runtime. The root cause is the untyped base class, so I am making ResponseCallback take the response type as a parameter. That is better than adding instanceof guards inside each callback. Each subclass then names its type once, here ServiceShopResponse, and onSuccess takes that type directly.

The existing cast becomes redundant but stays harmless, so I leave it for now to keep the change mechanical. The same conversion applies to the other callbacks: the label paging callback, the user info, password, register, owner pass, history, refresh and banner callbacks. The request code that dispatches these callbacks still needs a look, to confirm it delivers the declared type rather than relying on an unchecked cast. A test should confirm that a ServiceShopResponse still reaches onShopsLoaded and replaces the list.